Redeeming a code (off, morabbi, organization or presenter) is implemented twice, once in the main screen's view model and once in the shared interaction view model. The two copies can drift apart. The main screen should go through the single shared redeem path so that every screen redeems codes the same way.

Today `MainViewModel.redeemCode` picks a `MahakApi` call by `code.type`. OFF goes to `fetchByToken`, MORABBI to `fetchByUrl` and ORGANIZATION to `fetchByUsername`, and any other type falls back to `fetchByEmail`. On the main thread it toasts the response message on success and always invokes the callback. After that it runs `AccountSyncer().syncAccount()`, but only on success. `InteractionViewModel` already has its own `redeemCode(context, code, resultCallback)`. That one is the copy to keep, so I delete the main view model's version rather than make the shared one delegate to it.

The shared method takes a raw `(Respond) -> Unit`, while the main one takes `(Respond<*>) -> Unit`. I widen the shared signature to `Respond<*>` so existing lambdas keep compiling when their callers move over. Every call site of `MainViewModel.redeemCode` needs to be found and pointed at the shared method. I also need to check whether the shared copy toasts the message and triggers the account sync the same way. Its comment notes it has no guest check, which is worth confirming is acceptable.

A test should pin down four things:
- each code type reaches the matching endpoint;
- an unknown type falls back to the email call;
- the callback fires on the main thread for both success and failure;
- the sync runs only after a success.